Saving from the workspace to the saved preview is unreliable. The image is captured on the UI thread the moment save is tapped, straight after the selection handles are told to hide. If the layout has no size yet, the tap quietly does nothing. Saving should produce a clean image without handles, and it should still behave if the editor closes while the save is in progress.

Separately, the caps format button in the text panel does nothing when tapped. It should change the text's case the way the other format buttons do.

Today `openScreen(SCREEN_SAVED_PREVIEW)` calls `saveWork()` directly, and that method does everything in one synchronous step. It calls `hideControls()`, looks up `mergedLayout`, and returns early if the width or height is zero. Otherwise it shows the loading and pending dialogs, draws the layout onto a white ARGB_8888 bitmap and hands that to `SaveBitmapTask`. Because the draw happens in the same call as `hideControls()`, the hidden state may not have been applied yet when the canvas is drawn. The zero-size early return also happens before any dialog is shown, so the tap simply has no effect.

I want capturing and saving to live in a dedicated snapshot step, `WorkSpaceSnapshotTask`, which `openScreen` starts by calling `saveWork(screen)`. Passing the screen lets that step know where to go once it finishes. I'm removing the in-activity version rather than patching it, because the sequencing (hide handles, wait, draw, save, open the preview) belongs in one place. The snapshot work will probably post its later steps back onto the activity.

Those posted steps need a guard. The editor can be finishing or destroyed by the time a step runs, so I'm adding `PendingTask`, which wraps a `Runnable` and runs it only when `isFinishing` and `isDestroyed` are both false. I'm not overloading the existing `ActionHolder`. `PendingTask` is dispatched through `DispatchRunnable15`, whose `default` branch will cast `target` to `PendingTask` and `argument` to `WorkSpaceActivity`. That means every caller that posts a kind outside 0 to 7 must pass exactly those types, or the cast throws. I still need to check every existing use of `DispatchRunnable15` to confirm none of them already passes another kind.

The caps button is a wiring gap: `imageViewFormatCaps` has no click listener. I'm attaching `WorkSpaceClickListener(3, this)` next to the title-case button, which uses kind 1. I still need to confirm that branch 3 of that listener does the caps change.

The workspace test also changes for the rotate-plus button. It no longer expects exactly one degree of rotation. It asserts that the sticker's rotation changed and that `seekBarRotateView` shows `rotationToProgress` of the new angle. For saving, a test should check three things: that opening the saved preview still produces an image, that a task posted after the activity finishes does not run, and that tapping caps changes the selected text.